When a caregiver taps a family member's name on the profile, the name-editing page that opens over it does not clearly label its full name, first name and last name fields. Touches can also fall through to the profile underneath, so Delete can be hit by accident. The page should show all three labels and block every touch from reaching the profile.

The test walks the user to Mei Lim's profile and checks that her name and id are shown, but nothing covers the name page that opens when her name field, ipName, is tapped. I want that page to label each of its InputTextWithException fields, ipFullName, ipFirstName and ipLastName, through their tvLabel views. Each label must be visible and match its string resource: the add-info full-name group label, then the add-new-patient first-name and last-name labels. Reading the text only when the label is shown means a hidden label fails the check rather than slipping through. The screen code probably needs to set those labels, and the overlay probably needs to be clickable so it consumes touches.

The second point is that the overlay takes every touch. A visible Delete could still pass a find-by-text check, so the test instead expects tapping btn_delete on the profile to fail while the name page is up. I wrap that tap in runCatching and assert failure. I pass user.screen(profile) as the assertion message so a failure shows what was on screen. I put this before the relative-adding step so the rest of the flow is unchanged.